In the photo search screen, clearing a date field and searching again still filters by the date entered before, because the old bound stays on the search factor. An empty field should mean "no bound". Separately, when no baby has been added, the screen shows its toast and finishes, but setup still continues afterwards. It should stop there.

In onCreate, when ParameterConfig.relation is null or the baby is missing or has an id below 1, the code calls DisplayToast and this.finish(). finish() does not end the method, though, so execution keeps running past the if/else chain with factor never created. The search click handler would then hit a null factor. I add a return after each finish() so setup stops at that point. The journal search screen has the same pattern and gets the same fix.

The click handler only writes fromDate and toDate when the text is non-empty. Because factor is a field reused across taps, a bound from an earlier search survives after the user clears the box. I always assign the value and map an empty string to null. getText().toString() does not return null, so the old s!=null check is not needed. A test should search with a from-date, clear the field, search again, and check that the factor passed to PhotoListActivity has a null from-date. It should check the to-date the same way.